The question list in AskQuestionActivity2 should follow the screen's lifecycle. When the screen is stopped, for example because the user has moved on to another screen, the list should stop reacting to new posts. When the screen starts again, it should catch up and show anything posted in the meantime, with the newest post in its usual place. Updating a list nobody can see wastes work, and after returning the user must see current data.

The existing test builds AskQuestionActivity2 with setup() and keeps only the activity, so it cannot drive the screen through stop and start. It checks that the list holds 50 posts, that "Title 0" (the newest seeded post) is at the end, and that the fab leads to AddQuestionActivity2. Nothing yet pins down what the list's FirebaseRecyclerAdapter does once the activity stops. It probably starts listening once and then either never stops, or is not tied to onStart/onStop in a way that lets it resume cleanly.

I want the activity to start the adapter's listener in onStart and stop it in onStop. I prefer that over stopping only in onDestroy, which would keep updating a hidden list. I also prefer it over building a new adapter on every start, which would throw away the RecyclerView's state for no gain. The adapter catches up on its own when it listens again, because it reloads the current query.

In the test I keep the ActivityController so I can call stop() and start(). I cast the list's adapter to FirebaseRecyclerAdapter so I can read its items. While the screen is stopped, I push a post dated later than every seeded post and let the main looper idle. The test then asserts that position 49 still shows "Title 0". After start() and another idle, it asserts that position 49 shows "Title new". That proves the list was quiet while stopped and caught up after starting. Holding the same adapter reference across the stop and start also checks that the adapter is reused rather than replaced.